Several Robolectric test classes each carry their own private helper for pressing a dialog button and then idling the test session. The copies have drifted apart: some assume a support-library AlertDialog, some assume a framework one, and some check for both. Others repeat permission-granting boilerplate. The result is duplicated code and fragile casts that break when a dialog switches AlertDialog flavour. The wanted outcome is one shared way to press a dialog's button and settle the session, usable from every test.

In the drawer test, the private confirm(Fragment) casts the fragment to DialogFragment and its dialog to android.support.v7.app.AlertDialog. It clicks BUTTON_POSITIVE and then calls TestSession.idle(). The other tests have near-identical press helpers. The one in MessageTest checks for a framework AlertDialog and falls back to the support class. The one in CommandAlkonTest checks the support class first and falls back to the framework one. HosDialogsTest casts straight to a single AlertDialog type. Any test whose dialog is the other type would hit a ClassCastException, and the fixes are scattered.

I'll put one press(DialogFragment, int) on TestSession, which already owns idle(). It should handle both AlertDialog classes the way the more careful copies do, then idle. Every call site switches to TestSession.press, and the private helpers go away. For the drawer test, the fragment found through the stream filter is typed as Fragment, so I cast it to DialogFragment at the call site. I won't widen the shared helper to take Fragment. The support AlertDialog import then becomes unused here and goes too. MessageTest's inline permission grant, which builds the PERMISSION_GRANTED array and calls onRequestPermissionsResult, moves behind a TestSession method as well, so its now-unused imports can be dropped.

The tests themselves pin the behaviour down. Switching accounts still has to confirm the ButtonDialogFragment and land on "driver2". The password dialog still has to accept TestSession.DRIVER_PASSWORD and bring back "driver1" with two accounts. Other call sites in the hidden files probably need the same migration, so I'll grep for remaining private press or confirm helpers.